The view models no longer line up with the lifecycle library's Kotlin API or with how `LiveChannelsRepository` now exposes its geoblock state. They still call the static `Transformations.switchMap` helper and call `isMSGeoblocked()` as a function. The web view model needs to build cleanly against both again, while keeping the same news-item lookup and the same video-hiding behaviour.

In the web view model, `newsItem` is built with `Transformations.switchMap(inputCmsId)`. A null or blank id returns `AbsentLiveData.create()` and makes no repository call. The replay-channel check hides the video when `isChannelBlocked` is true, or when it is null and `LiveChannelsRepository.isMSGeoblocked()` is true. The geoblock state is probably a property on the repository's companion now, so calling it with parentheses no longer fits. The static Transformations call should give way to the `switchMap` extension. That extension is already imported here, so I only call `inputCmsId.switchMap` and drop the `Transformations` import. A local wrapper is not worth adding because the extension already does the job.

The blank-id branch and the blocked/null/geoblocked condition stay exactly as they are. The same two fixes are needed in the other view models that use `switchMap` or the geoblock accessors. Some of them also need their declared LiveData type made nullable to match what the extension infers. Tests should pin down two things. A blank id emits nothing and never reaches the repository. The video is hidden when the channel is blocked, or when its blocked flag is null while geoblocked, and kept otherwise.